When the app market window is closed and then opened again, each closed instance leaves a hierarchy listener attached to the main application window. The listeners pile up with every reopen and keep dead market instances reachable. Closing the market should leave the window's listeners exactly as they were before it opened.

Today the PluginManager constructor registers an anonymous HierarchyListener on the owner frame. That listener only removes itself when the owner stops being displayable, and then it calls close(slot). When the market is dismissed on its own while the main window stays up, nothing ever removes the listener. Each open-and-close cycle therefore leaves one more listener on the frame, and each one holds the dead instance, its panel and the slot.

I'll keep both the owner and the listener in fields so that close can call owner.removeHierarchyListener(ownerListener) whichever way the market closes. Removing a listener twice looks harmless, so the listener's own removeHierarchyListener(this) followed by close can stay. A test should dispose the market, reopen it through the command router twice, and then check two things: exactly one PluginManager exists, and the frame's hierarchy listener count equals the count taken while the first market was open.